On the student list tab, once a search returns nothing, tapping the clear icon at the right end of the search box should empty the box and show every student again. Otherwise users have to delete the text by hand to get back.

The students test currently stops once typing "没有这个人" into et_search has emptied the list and layout_not_data is visible. Nothing checks that the search box's clear icon, its right compound drawable, does anything. The fix probably belongs in the code that wires touch handling on et_search, and that still needs a look. A tap that ends inside the right drawable's bounds should set the text to empty. It should go through the normal text-change path, so the same filtering that narrowed the list also restores it. I prefer that to having the clear handler reload the list itself, because a single refresh path cannot drift.

The test should send an ACTION_UP directly to the EditText. Its x is width minus paddingRight minus 1, which is the rightmost pixel of where the drawable sits, and its y is half the height. The test should then assert that the text is "" and wait for the names to read "刘一", "陈二", "张三" in that order. A tap outside the drawable must not clear anything.